The ActionRouter file no longer compiles. Two classes it imports, the quick list adapter and the coroutine launch helper, have moved to other packages and been renamed. The page-load task passed to the launch helper also no longer matches the block type that the helper expects. The file should build again and keep behaving the same as it does today.

ActionRouter still imports app.adapter.QuickAdapter and app.common.Coroutines. Those classes now live elsewhere, as app.adapter.ContentAdapterBase and app.core.CoroutineLauncher. The file uses the old short names in many places. Rather than rename every call site, I'll alias the new classes back to QuickAdapter and Coroutines with import-as. That keeps the change small and leaves the body untouched. Renaming the uses later is still possible if the aliases turn out to be confusing.

The second problem is the launch call. It passes ComposeUtils.scopeOf(viewModel), two nulls, a ContentPageLoadTask and the value 3. The launcher probably declares its block parameter as a suspend CoroutineScope.() -> Unit. The compiler does not see the task object as that type, so I'll cast it to suspend CoroutineScope.() -> Unit explicitly. Whether that cast holds at runtime depends on ContentPageLoadTask really implementing that function type, so I still need to check it. A test should confirm that loading a content page still runs the task with page size 32 and a second argument of -1.